The coroutine job classes that import calendar files, such as the one that saves the first calendar of a file as a new subscribed timetable, name their library types with short, unclear identifiers like ne.i_2, ue.l_2, le.d_2 and he.k_2. Nobody reading or maintaining this code can tell that these are the suspend-lambda base, function types, continuation and Unit, so reviewing or changing the jobs is guesswork. These classes should refer to the standard Kotlin and kotlinx.coroutines types by their real names. Runtime behaviour, including when onResult gets false, must stay exactly as it is.

SaveTimetableJob extends ne.i_2, implements ue.p_2, keeps onResult and onSaved as ue.l_2, returns le.d_2 from create, casts its first invoke argument to cf.f0_2, uses he.k_2.a as its unit value and reads me.a_2.COROUTINE_SUSPENDED in invokeSuspend. The way each is used identifies it. The constructor calls super(2, continuation), and create, invoke and invokeSuspend are overridden, which matches a SuspendLambda of arity two. invoke(Object, Object) matches Function2. The callbacks take a single Boolean, so they are Function1. The value handed around as "unit" and returned at the end is Unit.INSTANCE. The scope argument is a CoroutineScope, and the suspended marker is CoroutineSingletons.COROUTINE_SUSPENDED.

The problem is readability, not logic. The cryptic names hide which standard types the class relies on, so a reader cannot check the coroutine contract or the callback shapes. I could keep the short names and add comments, but comments drift and the compiler never checks them. I'll spell out the real types instead. In these job files I'll use fully qualified names rather than new imports. That keeps each replacement local to the line it fixes, leaves the existing java.io.File and project imports alone, and removes any doubt about which Unit or Function1 is meant. In EventQueryCallback, where the short names already come in through imports, I'll just swap the imports for kotlin.Unit, Function1, Intrinsics and SQLiteStatementUtil.

Nothing in the control flow should move. throwOnFailure still runs first. When importFirstCalendar returns null, only onResult runs, with Boolean.FALSE, and onSaved is skipped. On success the timetable is still marked subbed and stamped with the current time. The coroutineSuspended local stays unused, just as it is now. The arguments create passes, and their order, stay untouched. That keeps this purely a renaming, so any behavioural question can be looked at separately without being tangled up in it.

The sibling jobs need the same treatment or the codebase ends up half-renamed. ImportCalendarJob and FileCallbackJob get the same base class, function types, continuation and Unit. ImportCalendarJob's ie.m_2.L1 call picks the first calendar or null, so it becomes CollectionsKt.firstOrNull. EventQueryCallback uses the SQLite connection and statement types. There t0 becomes prepare, g becomes bindLong, and the column lookup helper and t_2.q null check map to their named counterparts. Whether the old short-named classes can then be deleted depends on whether anything else still refers to them, and that still needs a look across the project.

The main check is that everything compiles against the real Kotlin stdlib and coroutines artifacts. A behavioural test for SaveTimetableJob should cover two cases. When the file yields no calendar, onResult receives false and onSaved is never called. When a calendar imports, the saved timetable has subbed set to true and a non-null subLastDownloadTimestamp. The test should also assert that invoke returns Unit.INSTANCE, so that the unit value really is the standard one.